When I sign in with user name and password, the screens after login cannot find the distributor id or the consumer address, because login stores them under keys the rest of the app does not read. Also, when login fails unexpectedly, the alert shows a number instead of the "something went wrong" text. Both should behave correctly.

In NdLoginActivity the catch block builds its alert message with String.valueOf(R.string.something_wrong). That turns the resource id into its integer form, so the user sees a number. getString() resolves the actual text. After a successful login, the code saves the distributor id under NdConstants.distributorId and the address under NdConstants.ConsumerAddress. The getters on NdSharedValues, such as sharedPref_distributorId and sharedPref_consumerAddress, probably read NdConstants.DistributorId and NdConstants.consumerAddress. So the values are written but never found. I'll switch the writes to the keys the readers use, not rename the reader keys. Other screens, like the OTP flow, probably already write under those reader keys, and I still need to confirm that.

A login test should sign in a delivery boy and check that the drawer opens. It should also check that NdSharedValues returns the distributor id, the address and the other ids. A wrong-password test should check that the server's message appears in the dialog and that no activity starts.